The admin statistics screen has nothing behind it yet. Administrators cannot see planted areas filtered by crop, district, ward, village, planting-date range or owner name, and they cannot see a total area for the results. They also cannot view pest and disease reports for a period grouped by disease and crop along with who reported them, and there is no way to narrow those reports by the pesticide recommended. They need both views paged, and each must be exportable to a spreadsheet they can download. Without this, provincial staff have no way to get overview figures from the app.

The client's server wrapper, JsonResult, already has one static method per server action. Each method builds its form with fields(...) and passes it to post(context, action, ..., getSuccess). The nearest existing call is getAreaNearby, which pages areas by crop and location and adds a search string. What it does not take is a time window. Administrators need to see areas by planting date, and the statistics screens also need a few actions that nothing calls yet. The cause is missing calls, not broken ones.

I'll keep the same pattern: one thin static method for each server action, named after the action. The farmers tab needs getAreaAdmin, which is paged and returns a "totalarea" for everything that matches. Its bound is timeStart/timeEnd as longs instead of a lat/lng. The export needs every matching area, not just the current page, so I'll add getAreaAllAdmin without the page. Then getExcelFarmer sends that list as a JSON string in "areas" and reads back a "url". The bug tab needs getListBugStatistic, getListPesticide to fill the pesticide filter, and getExcelBug. I could build the export from the paged call by looping over pages. Letting the server return the full set is simpler and matches how the server already separates actions. Numbers go in as "" + value, the same as page in the existing calls, so the wire format stays all strings.

The sentinel values need to be documented in the Javadoc, because callers will get them wrong otherwise. For areas, "0" means any crop. For bug statistics, idloaicay and idthuoc are "-1" for any, and benh is the disease's name with "" meaning any. For getListPesticide, "0" means every disease. Both list actions page ten at a time. getExcelBug has no time window, so it covers all time. That differs from the on-screen list, and the comment should say so plainly.

The statistics screens and their adapters, the pesticide picker and the farmer detail activity are probably new as well. The test server has to answer these action names. The StatisticTest exercises the flows. It should check that the first page lists ten areas and that the total matches the rounded sum of dientich over every matching area. Changing crop, place, search or the picked dates should narrow the list. Exporting should go to the returned url. In the bug tab, filtering by disease and pesticide should change the grouping shown.